Search results sometimes stop paginating. The next page loads only if the last visible item is exactly the third from the end, so a fast fling or a multi-column grid jump can skip that position and the list never grows. Pagination should trigger reliably whenever the user nears the end.

Right now the scroll listener returns early unless `fragment.viewModel.hasMore` is true. It then reads `findLastVisibleItemPosition()` from the `GridLayoutManager` and calls `loadSearchResults()` only when that position equals `dataSize - 3`. With 20 items, that means index 17 exactly. In a grid, one scroll step can move the last visible position by a whole row, and a fling can jump even further. So the position can go from below 17 to 18 or 19 without ever being 17 on a callback, and then nothing loads.

The fix is to change the equality to `>=`, so the load fires at index 17 or any later one. The cost is that every scroll callback past that point now calls `loadSearchResults()` again. The existing comment says repeat calls rely on an `isLoading` guard. I should probably confirm that guard really exists in `loadSearchResults` or the view model, so a request doesn't get sent twice. I'll update the class doc and the inline comment to describe a threshold instead of an exact match.

A test should fling past index 17 without stopping on it and check that a load happens. It should also check that repeated callbacks during one load start only a single request, and that nothing fires once `hasMore` is false.